Picking a font from the font picker's Downloaded tab does nothing. The tab's pages sit in the picker's main screen, and from there they can neither show their helpers nor return the chosen font. A downloaded font should come back to the editor and be applied to the text.

In onAttach, BaseObFontFragment sets baseActivity only when the host is an ObFontBaseFragmentActivityTab or an ObFontBaseFragmentActivity. In every other case it stays null, and the helpers then do nothing or return null. The picker's main screen, ObFontMainActivity or ObFontMainActivityTab, hosts these fragments as pager pages. Because it is neither of those types, the Downloaded page probably loses its activity-dependent behaviour, and the picked result never gets set. I plan to add a third branch that recognises both main-screen classes and stores the host as a plain Activity. I am deliberately not changing the main activities' hierarchy, because they may depend on a different base class. That still needs a look.

The existing test also needs an update. It should wait until "DejaVu Mono" appears in the secondary session's font list. Then it should switch to TAB_DOWNLOADED and check that the font file exists on disk. Next it should fire the adapter callback and assert RESULT_FONT_PICKED. Last, it should feed that result back to the editor and assert that the text's font path equals the font URL. The application also needs to seed the session list from the bundled JSON so that downloads are merged into it.